When media picker options are passed through a Parcel, for example between activities, the settings for allowing multiple image selection, showing the image count and allowing multiple video selection are lost. The receiving side then sees defaults instead of what the caller configured. These settings should survive parceling.

Right now MCMediaOptions writes showCamera, rememberSelection and enablePreview as ints into the Parcel, then maxDuration and minDuration. The Parcel constructor reads them back in the same order. The fields multipleImages, showImageCount and multipleVideos are never written or read. So after unparceling they probably keep their field defaults, and the caller's choices are silently dropped. I'll write each as an int (1 or 0) right after enablePreview, following the boolean pattern the class already uses. The reader has to read them at exactly the same position, or every field after them shifts.

Placement in the write order doesn't matter as long as both sides match. Grouping them with the other booleans keeps it readable. Parcels aren't persisted across app versions, so changing the layout is fine. A test should set all three flags to non-default values alongside maxDuration and minDuration, then round-trip through a Parcel and check every field. That catches both missing writes and ordering mismatches.